The author bill filter dialog's binding only exposes its views under bill-specific names. Callers need the same views under generic names (confirm, reset, start and end date, list, image), like the other dialog and item bindings, so shared filter-dialog code can work with any of them without per-dialog special cases.

Today DialogAuthorBillFilterBinding stores only the views passed to its private constructor: authorBillFilterBack, authorBillFilterType, billFilterDateEnd, billFilterDateStart, billFilterOk and billFilterReset. Nothing exposes them under names shared across dialogs. I could add constructor parameters for the new names, but that changes the argument order that whatever builds this binding relies on. Instead I keep the constructor signature as it is and fill six new public fields inside it by looking them up on rootView with findViewById: confirmView, endDateView, imageView, recyclerView, resetView and startDateView. The confirm, reset and image entries are typed as plain View, the dates as TextView, and the list as RecyclerView.

The risk is that findViewById returns null when the inflated layout has no view with the matching R.id, even though the fields are marked @NonNull. A wrong view type would also make the assignment fail. I still need to confirm that the layout defines these ids with compatible view types, and that the R.id entries exist so the class compiles. A test should inflate the dialog, assert each new field is non-null, and check that it points at the intended view.